The DICOM tag accessors in the abstract Analysis class each store their result in a local variable only to return it on the next line. This is noisy and has let misleading names creep in: getManufacturersModelName stores the model name in a variable called deviceSerialNumber, and getImageTime uses seriesTime. The same pattern shows up in the ROI-building helper and in getSOPClassUID and getModality. I'd like these methods to return their values directly so the class is shorter and easier to read. Behaviour must stay exactly the same, including how parsing failures surface.

Right now a set of small accessors in Analysis (getCentre, getManufacturer, getDeviceSerialNumber, getManufacturersModelName, getStudyIUID, getSOPIUID, getImageTime, getStationName, getOperator) each call DicomTools.getTag with a hard-coded tag string such as "0008,0080" or "0008,1070". They assign the result to a local and return that local straight away. The numeric ones, getKVP, getMAS and getThickness, do the same thing after wrapping the tag value in Double.parseDouble. getSOPClassUID and getModality look up the tag name through ElementDictionary first, then do the same assign-and-return. The ROI method builds a Roi from min and max X/Y and holds it in a local before returning it.

None of these locals does anything. They are never reused, logged or checked. Some are worse than useless because their names are wrong. getManufacturersModelName reads "0008,1090" into deviceSerialNumber, clearly copied from the method above it. getImageTime reads "0008,0033" into seriesTime. A reader skimming the code could easily believe the wrong tag is being fetched. The fix for both problems is to return the expression directly.

I could rename the misleading locals instead, but that keeps the boilerplate and solves only half the issue. Another option is to collapse the accessors into one generic getter that takes a tag string. That would change the protected and public API that subclasses and possibly other callers rely on, and nobody has asked for that. The smallest edit that removes the confusion is inlining each return, with no signatures touched.

On edge cases, I have to keep the semantics identical. For getKVP, getMAS and getThickness, a missing or non-numeric tag still reaches Double.parseDouble, so it still throws the same exception at the same point; inlining doesn't add or hide any handling. The return types stay Double, and primitive autoboxing happens in the return statement just as it did in the assignment. Note that getKVP reads "0018,0060". That is the tag the code uses today, and I'm leaving it exactly as it is. Whether it is the right tag deserves a separate look, not a refactor. In getSOPClassUID and getModality the ElementDictionary local stays, because it is used once and keeping it doesn't hurt readability. The Roi rectangle arithmetic, with width and height computed as (max-min)+1, stays character for character the same. Methods in between, such as getStudyDate and the ROI bound helpers, are outside this cleanup.

Nothing outside this class should need to change, since every method keeps its name, visibility and return type. Subclasses overriding or calling these accessors are unaffected. I'll still do a quick search to confirm nothing reflects on local variable names, which would be very unusual.

A test would ideally pin down that each accessor returns the value of its specific tag, especially getManufacturersModelName returning "0008,1090" and getImageTime returning "0008,0033". It should also check that getKVP, getMAS and getThickness still throw NumberFormatException when their tag holds non-numeric text. For getROI, given a known set of bounds, it should check that the rectangle's x, y, width and height come out as expected. A stub ImagePlus with a crafted info header would probably be the simplest fixture.